The Spot tests carry their own copy of the test plumbing: signing a driver in at the stub server, waiting on the main looper, following the screens the app starts, and finding dialogs. The trip and background tests keep near-identical copies, and the copies already differ in small ways. I want the Spot tests to use the same shared way of running the app as the other suites, with no local duplicates. That way a fix to sign-in or waiting reaches every suite at once, and each test reads as the user's path through the screens.

Today SpotJobsTest does everything itself. Its static await polls a BooleanSupplier for up to 15000 ms, idling the main looper and sleeping 10 ms between checks. fromHome does a lot before any screen appears. It clears the library SessionManager's _instance field by reflection and posts a stub Google token to social_login_v1 over HttpURLConnection. It parses the reply with JsonParser and writes X-REST-TOKEN and X-REST-TYPE into the library session. It creates the login session, sets Google as provider and English as language, grants the two location permissions, enables GPS, and resets HomeActivity.ttg_event_type. After that it scans every started intent until it finds SpotHomePage. Navigation goes through next(Activity), open(Intent) and openNext(from, expected). The Paytm failure is found by polling ShadowAlertDialog for the title "Transaction Failed".

The trip suite and the background suite have the same need. The shared AppRun in com.cydetia.driver already gives app(), grantPermissions() and signIn(email). signIn logs in at StubServerRule.PORT, stores the login the way SigninActivity.processResponseData does, grants permissions and turns GPS and automatic time on. TripRun and BackgroundJobsTest are moving onto it. So the cause here is plain duplication, and the fix is to import AppRun statically and delete the local helpers, not to patch the local copies.

With that, fromHome becomes signIn(email), building HomeActivity, awaiting isagent_promotion on app(), clicking ll_spot, and creating SpotHomePage from nextIntent(SpotHomePage.class). openNext(x, C) becomes next(C), which both checks the class and starts the screen. Bare class checks become nextIntent(C), and open(intent) becomes start(intent) for the for-result launches of CaptureSignature and SearchCityActivity. The failed recharge becomes dialogShowing("Transaction Failed") followed by press(failed, "OK"). This replaces a hard-coded positive-button click with a label match, which reads better. j7 needs the raw ACTION_VIEW intent, not a screen, so it uses an await that returns the supplier's value once it is non-null, reading from shadowOf(app()). The unused imports go away with the helpers.

There are edge cases I have to check rather than assume. First, the old fromHome reset the library singleton and ttg_event_type before Home was built. I need to confirm that signIn, or whatever gives a fresh process, still does both. Otherwise state from a trip test could leak into these tests. Second, the permission list differs. The old code granted ACCESS_COARSE_LOCATION, and AppRun's list has FINE, BACKGROUND, storage and camera but no COARSE. I should make sure the Spot screens do not depend on COARSE. Third, the old loop skipped any other intents Home started before SpotHomePage. nextIntent may be stricter here, so I need to see how it treats intents it does not expect.

The old next(Activity) read the given activity's shadow, while the shared helpers are not tied to a source activity. In Robolectric the started-activity queue is probably shared through the instrumentation, so calls like next(TripSelectionHome.class) after a click on signup, otp or trips should see the same intents. j8 is the case that would break if that were wrong. It takes HomeActivity and then TripSelectionHome from the same trips screen, and still asserts trips.isFinishing().

No behaviour under test changes, so the existing assertions are the pin. They cover agent id 801 and the checksum, partner 802 gaining user 9002, the signature upload and agreementSigned, the booking fare deducted from credit 5000, the unpaid 1000 recharge with the balance staying at 5000.0, and the bookings URL for agent 801. All of these should pass unchanged. If one fails only after the switch, that points at a difference in the shared sign-in or navigation, not in the Spot code.